The editor screens show error toasts through ToastUtils.show with bare 0 or 1 as the first argument. Readers cannot tell that these numbers are toast durations, or which one is short and which is long. The calls are spread across the frame editor, image editor, crop listeners, save and photo-loading tasks, and the numbers are easy to misread or mistype. The duration argument at every such call should say plainly whether the toast is short or long. What users see, including how long each message stays up, must not change.

Today each failure path in FrameEditor calls ToastUtils.show with a literal first argument. A missing uri when loading, a null bitmap in a grid cell and a failed save pass 0. A null bitmap in addBitmap and a null result before the border dialog pass 1. The same pattern runs through ImageEditor, SaveResultTask, the crop error listeners, BitmapDisplayTask, PhotoLoadTask and PhotoFallbackTask. The first parameter is probably handed straight to Android's Toast as its duration, and the framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literals are these constants written as raw numbers, and nothing at the call sites says so.

I'll pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and import android.widget.Toast in each file that needs it. Because the values are identical, no toast changes length. I could instead add short and long wrapper methods to ToastUtils, or give it its own constants. But the platform constants already carry the meaning, need no new API, and match what the value probably becomes inside the helper anyway. I'll keep the mapping strict, 0 to SHORT and 1 to LONG, even where the choice looks inconsistent, such as addBitmap using long while the grid cell uses short for the same message. Changing a duration is a separate decision and not part of this cleanup. The second argument (3 here, 4 for the empty-sticker message in ImageEditor) is also an unexplained number, but its meaning is unclear from these calls. I'll leave it as it is rather than guess at a name.

Every call site across the editor package needs the same edit so the convention holds everywhere. Other ToastUtils.show callers in the project still need a look. Behaviour should be identical, so a test only needs to confirm that each failure path still raises its toast with the same message and the same duration as before.